This address details screen no longer builds against the shared code it depends on. The base activity, the location, profile and checkout view models, the address request bodies and the dialog helper have all moved to new member names and signatures. The screen also turns off map gestures by reaching into unclearly named internal fields of the map library, which can break on any library update. The screen should compile again and behave exactly as before. It should turn off map gestures through supported means, and tests should be able to inspect and drive its marker and map-gesture behaviour.

Right now the activity reads the toolbar through a `toolbarBinding` property, calls `locationVM.setGeoCoder(...)`, assigns `profileVM.getUserProfile = null`, triggers `checkoutVM.getCustomerAutoMessage()`, and observes `profileVM.is401()`. It also builds `UpdateUserAddressBody` and `Address` with snake_case argument names such as `address_id`, `geotag_x` and `is_verified`. The related screens are moving to `getToolbarBinding()` and to properties like `isLoading` and `is401`, and the shared pieces have been reshaped to match. So none of these call sites resolve any more. The work is mostly mechanical: use the new accessors everywhere the toolbar, the geocoder, the profile request value, the auto-message fetch and the 401 flag are touched.

The request bodies need the most care. `UpdateUserAddressBody` is built in three places: the edit-from-list save, the update-address save, and the store-bind update. `Address` is built once for the add flow. Every named argument has to move to its camelCase name, and I must keep each value the same. That includes the hard-coded "primary" status on the update path, the "null" string fallbacks, and the direct `toString()` calls on company, building and floor in the store-bind path. Renaming constructor parameters probably also changes the JSON field names unless the model carries serialized-name mappings. That lives in the model files, so it still needs a look before I trust that the server sees the same payload.

`removeGestures` currently walks `mapboxMap.f.a.mapGestureDetector.o` and sets an `h` field to null on seven sub-detectors. I can't tell what those names mean, and they aren't public API, so any map library update can break them silently. I'll replace this with `mapboxMap.uiSettings.setAllGesturesEnabled(false)`, the supported way to make the map ignore touch gestures. The callers only want a static preview map, and disabling gestures gives that. Clearing listeners by hand only left the detectors running with nothing attached.

`MaterialModalUtil.showDefaultDialog` now appears to need a non-null message. `showErrorDialog` takes a nullable `response`, so I'll pass `response.orEmpty()`. A null error message then shows an empty body instead of failing to compile. The "Oops!" title and the "Try Again" button stay as they are.

For testability I'll relax `setMarker`, `addMarkersToMap` and `removeGestures` from private to internal. Tests in the same module can then set a coordinate, drive marker placement and check the gesture state, and the rest of the module can see them too. I'd rather do this than add test-only hooks or a wrapper around the map.

A test should pin down several things. `setMarker` starts at 0,0. After `removeGestures`, the map's `uiSettings` reports scroll, zoom, rotate and tilt gestures as disabled. `showErrorDialog(null)` opens a dialog with an empty message and doesn't crash. Each built `UpdateUserAddressBody` carries the expected values, including "primary" on the update path and the "null" fallbacks on the store-bind path. Ideally a serialization check also confirms the outgoing field names didn't change with the parameter rename. A test should also confirm the profile request value is cleared before the response is handled, and that a true 401 value still leads to the expired-login flow.